The capture form now has nested section and group boxes, and it needs to react to the result of the most recent SetMobiForm submit and the most recent edit-capture submit. Today the view model that owns these calls gives the form no place to find those results, so the form has nothing stable to observe. Separately, the plain and repetitive file uploads hand the caller's list of parts straight to the web service, so the upload methods are tied to whatever list the caller passes. Both upload paths should accept the parts reliably, and the form should see the latest submit responses.

PelreLinViewModel already keeps some results as fields. repetitiveMainLiveData, uploadLiveData and warrantyInfoLiveData hold the latest call of their kind, and both uploadFile paths write to uploadLiveData, so it holds whichever upload started last. Nothing holds the SetMobiForm or edit-capture submit results. The capture form, now built from nested PelreLinAdapter lists that register with QuestionViewBinder, has nothing to observe for them. I will add two nullable var LiveData<MainModel> fields for the latest mobi-form response and the latest edit-capture response. Exposing LiveData rather than MutableLiveData keeps observers from posting into them. Like the other fields, each only keeps the latest submit. The code that starts these submits still needs a look, to make sure it stores its LiveData in the new fields, and an observer should expect null before the first submit.

For the uploads, both UploadFileMethod and UploadFileRepetitiveMethod receive partList directly. I will pass them a fresh ArrayList<MultipartBody.Part?> built from partList. My guess is that the service methods want that exact list type while the parameter is more general. The copy also means that if the caller later changes its list, the request that was already enqueued stays as it was. I will keep partList?.let so a null list still gives a null argument, the same as now. If ApiClient or its API is null, no call is made, and the returned LiveData still never fires.

A test should check that each upload gets a separate copy with the same parts in the same order, and that changing the caller's list after the call does not change what was sent. It should also check that a null partList is still passed as null. For the fields, it should check that they start as null and then point at the LiveData of the most recent submit.